When several callers invoke statsMobileInfo at nearly the same time, more than one stats run can start, even though a call made while a run is active is meant to be ignored. Only one run should be in progress at any time, so callers get consistent, non-overlapping results.

Right now statsMobileInfo reads the static InfoThread.isValidated flag and, if it is true, builds and starts a new InfoThread. The flag is probably cleared somewhere inside the thread's run, which still needs a look. Until the thread actually gets scheduled and clears it, the flag stays true. Two callers can both see true and both start threads. The check and the claim are separate steps, and the field is a plain static, so a write from another thread may not even be seen.

I want the caller to claim the run itself. Under a lock on InfoThread.class, I check the flag, clear it, and only then start the thread. I also make the field volatile, so the reset that ends a run is seen by later callers without taking the lock. I should confirm that the thread still sets the flag back to true when it finishes. If it does not, every later call is ignored. Any clearing it does itself becomes redundant but harmless. One open question is what happens if start throws, because the flag would then stay cleared. A test should fire many concurrent calls and check that only one run delivers callbacks. It should also check that a call after that run completes starts a new one.